When a player enters a digit that already appears in the same row, the game reports a column conflict, and a duplicate in the same column is reported as a row conflict. The highlighted cell is correct, but the flags mean the opposite of their names. That misleads anything that reads them, including the rules tests. Each flag should describe the kind of conflict that actually happened.

In GameCanvas, the conflict check loops over i. It compares the entered value with gridValues[i][col], which walks down the column, and sets rowConflict while recording the match in conflictPositions[0]. It compares against gridValues[row][i], which walks along the row, and sets colConflict into conflictPositions[1]. The painting code draws slot 0 under rowConflict and slot 1 under colConflict. So the frame lands on the right cell, but the names are swapped. I'll keep the slot layout, slot 0 for column hits and slot 1 for row hits, and just swap which flag each scan sets. Then I'll swap the two conditions in the paint code so each outline still follows its slot. Renumbering the slots instead would touch more lines for no gain. The box check and the value-or-value-mod-10 comparison stay as they are.

A digit can clash in both its row and its column, which sets both flags. Any other readers of rowConflict or colConflict probably need a look for assumptions about the old meaning. The test should pin the corrected meaning. Pressing 5 clashes with a cell in the top row at column 8, so it is a row conflict in slot 1. Pressing 6 clashes with row 8 of the first column, so it is a column conflict in slot 0. Pressing 3 after moving left is a row conflict.